On the font effect screen, pressing '*' applies the current effect to every glyph in the font. If I then leave the screen, the effect is applied to all glyphs a second time, so it ends up doubled. Leaving after '*' should keep the glyphs exactly as '*' left them.

Right now saveAndExit always calls applyToAllCells and then switches the display back to backScreen. applyToAllCells marks Config.currentFont dirty and runs the effect over each cell in Config.currentFont.cells. If the user has already used '*', that pass has already changed the cells, so the exit pass runs on glyphs that are already altered and compounds the effect. The fix I want is a boolean field, applied, that applyToAllCells sets whenever it runs. saveAndExit then calls it only if applied is still false. Leaving without '*' works as it does today.

Setting the flag inside applyToAllCells, and not at the '*' key handler, means every path that applies the effect is covered. I reset nothing, because each screen is a new EffectCanvas. The field starts false, so each visit begins clean. One open question is whether to clear applied when the effect or its values change after '*'. Leaving does not apply those newer settings, so that still needs a look. A test should press '*', leave, and check that one glyph's image matches a single application of the effect and not a double one.